The Today screen's view model still calls LiveData through the short, unclear names `b(...)` and `a(...)`. It does this when it raises loading flags and when it subscribes to today's events, the class schedule and announcements. The observers and the terms-and-condition screen use the same names. These should read as the real LiveData API, so the code is clear and keeps compiling against the standard library.

In `loadTodayEvents`, `loadClassSchedule` and `loadAnnouncements`, each method checks that its repository is non-null, sets a loading flag on `loadingState` with `b(true)`, and attaches an observer with `a(...)`. I read `b` as setting the value and `a` as observing forever. The observers never remove themselves, so `observeForever` is the honest name, and the flag should be set with `setValue`. `postValue` is the other choice, but it would defer the flag, and these calls probably run on the main thread already. The behaviour should stay the same: the flag still goes up before the request, and the observer still clears it before branching.

The same renaming has to reach `TodayEventObserver`, `ClassScheduleObserver` and `AnnouncementObserver`, plus `AcceptClickListener` and `TermAndConditionActivity`. The activity also needs its resource ids, `Reflection` and `Lambda` usages cleaned up, and the remaining files still need a look. A test should confirm that each loading flag is true right after the load call and false once the observer fires. It should also confirm that null data sends the status code, or null, to the count LiveData.